Composable code casts the incoming composer to several differently named implementation types, among them ComposerImpl2, ComposerImpl3, SlotComposer and ComposerCore, though they are all meant to be the same composer. Every call site should name one composer implementation type, so the runtime has a single source of truth.

In this file, FeedbackScreen and FeedbackForm each cast their Composer2 argument to ComposerImpl2 before calling startRestartGroup and the change-flag comparisons. Other composable files do the same with ComposerImpl2, ComposerImpl3, SlotComposer or ComposerCore. The split looks like duplicate aliases for one composer class, and it makes the calls hard to trace. I am settling on ComposerImpl everywhere and keeping every call on the cast value the same. That means startRestartGroup with its group key, the changed comparisons and the dirty-flag handling.

I have to check that ComposerImpl really provides every method these sites call, including startRestartGroup, shouldExecute, changed, rememberedValue, startGroup and startReplaceGroup. It also has to be a type the passed Composer2 or Composer3 can actually be cast to, or these casts throw ClassCastException at runtime. Some files probably also gain a runtime.ComposerHelpers import. A test should compose FeedbackScreen and confirm it renders and recomposes as before, with no ClassCastException at the cast.